When a digital domain reports the result of a scheduled job back to the OS, the OS instance rejects the call with "拒绝访问：当前环境非OS数字域". The OS should accept requests carrying its own access token, so triggered job outcomes actually get recorded.

Right now AccessTokenValidate gets the domain from DomainUtils.getCurrentDomain(). If there is none, it writes the "当前环境非OS数字域" response and returns false. On the OS instance itself there is no current domain, so every call is refused. That includes the domain's callback reporting a triggered job's outcome. Those reports never reach the OS, even though they carry the OS's own access_token.

I'll add one narrow exception ahead of that rejection. When there is no domain, I compare the incoming access_token with the "access_token" entry that OSNamingUtils.getOSService() provides. If they match, the request passes. If the OS service is absent, the Optional falls back to false and the existing rejection still applies, so any other token is refused as before. I'm not dropping the domain check altogether, because other callers should still be turned away on the OS. I call equals on access_token, so I need to confirm it can't be null at that point; the earlier block probably handles that. The integration test should trigger a job and then wait until the OS log contains a line with that triggerId.